The fragments look up layouts, view IDs and drawables through a hand-kept holder class, res.ResIds, with the nested groups LayoutIds, Id and DrawableIds. They do not use the Android-generated R class for the net.dalveria.wbzy package. That holder can drift out of sync with the real resources, and it sits apart from the normal Android tooling. I want AppArtCreateFragment, and the sibling fragments, to reference resources through the standard generated R class. The click handling, the banner and dot behaviour and the article rows should all work exactly as they do today.

Right now AppArtCreateFragment imports res.ResIds and reaches every resource through it. It inflates its root layout with ResIds.LayoutIds.main_app_art_create_fragment and the list rows with ResIds.LayoutIds.act_item_simple. Its views are found through ResIds.Id. The banner pictures and the dot states come from ResIds.DrawableIds, namely banner1 to banner3, dot_dark and dot_white. The onClick method compares v.getId() against ResIds.Id constants in an if/else chain, starting with rl_AddMyArt, rl_add_art_link and rl_user_card.

The trouble is that this is a second source of truth for IDs the build already generates. If a ResIds value ever stops matching the compiled resource, a findViewById returns null or a comparison in onClick silently fails. The layout editor, lint and refactoring tools also cannot follow these references. The fix is to use net.dalveria.wbzy.R directly. ResIds.LayoutIds maps to R.layout, ResIds.Id maps to R.id, and ResIds.DrawableIds maps to R.drawable. Every resource name stays the same; only the holder changes.

I could keep ResIds and make its fields aliases of R. That still leaves the extra layer and makes people wonder which one to use, so I would rather replace the references outright. CustomMadeFragment and HomeFragment import the nested classes directly (Id, LayoutIds, DrawableIds) and write short forms like Id.rl_AddMyArt. For them I switch to the full R.id and R.layout forms for consistency, not a static import of R's inner classes, which would read ambiguously. I also keep the if/else chain in onClick rather than turning it into a switch. R field values are not guaranteed to be compile-time constants in library modules, and the chain already works.

I have to watch one edge case: every name used must actually exist under R. That covers rl_read_art, imgReadArt, txtMsgOnDown, viewLine, picswitch, myPager, img1 to img5, videoImg1, txtTitle1 and txtSource. A missing one shows up as a compile error, which is better than today's risk of a silent mismatch. The package must be net.dalveria.wbzy, or whichever package the manifest declares. It probably is, because the other fragments use the same import, but I should confirm it in the build config.

Beyond this file, CustomMadeFragment, HomeFragment and ArticleShowFragment need the same treatment, and so does any other class still importing res.ResIds. Once nothing references ResIds, the holder class itself can probably be deleted. I need to search the project to confirm there are no remaining users first.

Behaviour should not change. The pageName strings, the intents and their extras, refreshCheckMarks running after the check images are bound, the hidden dot4 and dot5, and the divider hidden on the first article row all stay as they are. A test should inflate the fragment and check four things. The root view and each bound view are non-null. Clicking each row starts the expected activity; for example, rl_AddMyArt should carry the "isAddMyAr" extra of 1 and rl_add_art_link should not. showDot should set dot_white only on the dot for the given index. Finally, the article list should render with the first row's viewLine set to GONE.